Several activities and fragments use names that misdescribe what they hold. In the posts activity, the field and the makeIntent parameter are called `id`, yet they hold a whole `ActualitatItem`, which leads to confusing calls like `id.getId()`. The detail activities have the same problem. Other names also mislead: list views named as grids, and a checkbox handled as a radio button. The names should match their types so the code is easier to read and maintain. Behaviour must stay the same.

In this activity, the field `id` is typed `ActualitatItem`. It is filled from the intent extra under `ActualitatPostsFragment.ID`. It is used for the analytics screen name, for the action bar title, and to build the fragment through `newInstance(id.getId())`. The same name is used for the parameter of `makeIntent`. Because the object is named `id`, the call `id.getId()` reads as if it pulls an id out of an id. I'll rename the field and the parameter to `item`, which matches the type. I'll keep the extra key `ActualitatPostsFragment.ID` as it is. Renaming that constant would reach into the fragment and every caller, and the key name itself is not the confusing part.

The same rename is needed elsewhere. In `ActualitatDetallPostActivity` the name becomes `post`, and in `NoticiaDetallActivity` it becomes `noticia`. Both use the same extra key, so nothing changes across activities. Related cleanups: `mGrid` becomes `mListView` in both list fragments, and the radio-button naming in `SettingsActivity` becomes checkbox naming. The field is private, and the parameter name does not affect callers of `makeIntent`, so no other code should need edits. There is no behaviour change to test beyond checking that it compiles. A quick manual check should confirm the title and analytics label still show the post title.